A percent discount bonus sometimes shows one percent less than it should. A bonus of 0.29 appears as "-28%" instead of "-29%". The label should show the whole percent the bonus actually represents, so customers see the discount they were promised.

In DiscountBonusView, the non-fixed branch multiplies bonus.getPercent().doubleValue() by -100.0 and takes intValue() of the result. That conversion truncates toward zero. In binary floating point, 0.29 * -100.0 comes out as -28.999..., not -29, so the label reads "-28%". Values like 0.25 happen to be exact, which is why the existing comment's example works and the bug only shows for some percents.

I will round with Math.round instead of truncating, then cast the long to int for the "%d%%" format. Math.round rounds half up, but the float error here is tiny, so any bonus close to a whole percent lands on it. The fixed branch is separate and stays as it is. I'll update the comment to explain why rounding is needed. A test should inflate the discount bonus layout, bind a DiscountBonus with percent 0.29, and assert that the value text is "-29%".